During a swipe-up from another app, the recents view cannot scroll with the finger from the very start. Touch events that arrive before the swipe handler has a recents view get lost. A pause should also count as a motion pause only after a real movement. The gesture should feel continuous.

OtherActivityInputConsumer today computes mTouchSlop and mSquaredTouchSlop from ViewConfiguration. It seeds mStartDisplacement from -mTouchSlop unless a recents animation is already running. It has no way to pass the gesture's events to the recents view. The swipe handler now offers getRecentsViewDispatcher, which takes the navbar rotation, transforms the events and drops them while mRecentsView is null. The interaction handler is created partway into the gesture, so early events have nowhere to go. I'm adding a field that holds a dispatcher object. It queues copies of events until a consumer is set, then replays them in order. This is better than sending events only once the handler exists, because those early events would be lost.

I'm also adding mMotionPauseMinDisplacement, set to twice the touch slop, so a small jitter near the start is not read as a pause. Two things still need wiring: the consumer has to call setConsumer once the handler is created, and it has to feed events in. Tests should check that cached events replay in order after setConsumer, and that each cached copy is recycled once replayed.